The Javadoc comments in the older-version chat jobs test class carry labels such as "L12", "L13" and "L14", both in the class description and at the start of each test's description. These labels don't explain anything to a reader of the test. They refer to a numbering scheme that the code itself doesn't define, so they only confuse people and will go stale if that numbering ever shifts. I'd like the class and test descriptions to stand on their own, saying plainly what each scenario covers, with the opaque labels gone and the substance of each description kept.

Today the class Javadoc of OldChatJobsTest describes the chat gift, top-up and withdrawal jobs and adds "(L12-L14)". Each test's Javadoc then starts with one of those labels. "L12:" appears on giftPanelSendConfirmWithdraw and chatMenuBlockAndProfile, "L13:" on topUpAndChargeHistory, and "L14:" on withdrawToBankCard. The rest of each comment already says what the test does: sending, confirming and withdrawing a gift with 40% back; the Talk/isBlack, Talk/black and Talk/getUid menu actions; the Alipay unpaid-then-paid top-up check; and withdrawing all received coins to a bank card. So the labels add nothing a reader can use, and they tie the text to an outside list that can drift.

My plan is to drop the labels and leave the prose as it is. In each test comment the sentence that followed the label now opens the comment, so its first word gets a capital letter: "In", "The", "Top-up", "Withdrawing". The class comment loses its parenthesised range. I'm not going to rename the tests or regroup them by label. The method names already carry the meaning, and renaming would affect test reports for no gain.

This touches comments only. No assertions, setup or timing change, so the behaviour under test stays the same. That includes the tearDown that clears LoginHelper's userEntity and the coin arithmetic in the gift test. No new test is needed, and the suite should simply keep passing as before. Sibling test classes probably use the same labelling, and though no other files are part of this change, it's worth checking them so the wording stays consistent across the suite. I shouldn't assume what they contain until I've looked.